When a screen asks for a runtime permission while I drive the app through the test driver with -Dtaps, the step list has no way to answer the system's permission dialog. The request probably shows up only as "not an activity of this app", and the screen never learns a result, so any flow behind a permission cannot be walked or screenshotted. I want the driver to say plainly which permissions the system is asking for. I also want two new steps, allow and deny, that give the user's answer back to the screen, so that both the granted and the refused paths can be driven.

Today the driver's loop reads each tap step. It handles "back" and "swipe" itself, passes everything else to act(), and follows started intents through open(). open() resolves an intent against the package manager and, if the intent does not name one of this app's activities, prints a "not an activity of this app" line. A permission request is probably started as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which falls into that branch. So the user sees a puzzling message, nothing answers the request, and onRequestPermissionsResult is never called on the screen.

I want open() to check for ACTION_REQUEST_PERMISSIONS first. It should print the permissions being asked for, taken from shadowOf(current()).getLastRequestedPermission(), along with a hint that allow or deny comes next, and then return without trying to resolve an activity. I could teach act() a new id form, but allow and deny are not views. They sit better next to "back" in the step loop as plain keywords, and the class comment should list them with the other steps.

Answering is its own small method. It takes the last PermissionsRequest from the current activity's shadow. If there is none, it prints that no permission was asked for and returns, so a stray allow or deny does not throw. For allow, it grants the requested permissions on the application shadow, so that later checkSelfPermission calls agree with the answer, and it leaves the results array at zero, which is PERMISSION_GRANTED. For deny, it fills the array with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult with the request's own code and permission names, so the screen's handler runs as it would on a device.

A few things still need a look. The shadow keeps the last request after it has been answered, so a second allow or deny would probably answer it again. I also need to check that no other path reaches open() with ACTION_REQUEST_PERMISSIONS when no request is recorded, because the print there assumes a request exists. To check the work, I want a run that reaches a permission prompt, then runs allow and deny in turn. It should confirm that the question names the right permissions, that the screen's handler receives the matching grant or denial codes, and that after allow the application really holds the permission.